Items hit enemies inside a fixed 60-unit square around the enemy, whatever the enemy's size. Large animals are hard to hit and small ones too easy. Reach should instead be a set margin past the edge of each enemy's own box. Leftover unused state in the tile and game classes should also go.

Right now GameContext.hitByItem checks whether the item's point is within 60 of enemy.posX and enemy.posY on each axis. The enemy's Bounds, which are already sized per AnimalKind, play no part. I'll make the reach 40 plus half the box width horizontally, and 40 plus half the box height vertically, using enemy.getBounds(). That keeps the item's reach constant from the visible edge. I considered reusing Bounds.contains, but it has no margin and nothing calls it, so I'm dropping it. Widening the box inline is simpler than adding another helper. One consequence: any kind whose half-width is under 20 now gets less reach than before. A test should pin a hit at exactly 40 plus half the width and a miss just past it, for two kinds with different boxes.

While I'm here, I'm clearing dead state. In Tile, the treeKind and style fields are assigned but never read. The constructor and setup parameters stay, so callers don't change, and the compiler will confirm nothing else reads the fields. The cost field in GameContext is stored by startGame and probably never used, so it goes too. startGame keeps its signature.